The reload base fragment still calls short, unclear methods (u(), m(), o(), p(), and chained calls like f().a().b().c()) where it means the standard support Fragment API. It does not build against the library, and its error handling, refresh-by-reattach and number badges cannot be trusted or read. Subclasses such as the club detail screen, which are moving to the real lifecycle and argument calls, also expect more ways to set up the loader and reload frame, including one that sets up both at once. The base class should compile and work the same way.

Today handleError logs the error, returns early when u() is false, and otherwise shows a toast through m() and sends the user to "LoginContainerFragment" on an AuthException, or calls onGenericError for anything else. refreshFragment checks o() for null and then runs o().f().a().b(this).c(this).c(). setNumberBadge pulls a drawable and a color from p(). These names are unclear. From how they are used, u() has to be isAdded(), m() getContext(), o() getActivity(), p() getResources(). The refresh chain has to be getSupportFragmentManager().beginTransaction().detach(this).attach(this).commit(), which is what the comment "Detaches and re-attaches" says. I map each one to the named API and keep every condition as it is. That means the early return when the fragment is not added, the null-activity guard, and the badge threshold of number <= 3, which gets the drawable and white text, including zero and negatives. The other files in this change make the same substitutions (setArguments, onAttach with AndroidSupportInjection, getArguments, getResources), so this mapping matches them.

The other half is the setup entry points. Subclasses probably call setUpReloadFrame2, initReloadFrame, initLoader and setupLoader under those names. I still need to check which subclasses use which. I add them as thin delegates to the existing setUpLoader and setUpReloadFrame so that nothing is duplicated. setupLoader wires both the loader and the reload frame, because the reload frame is what onGenericError shows. I considered renaming the subclass calls to a single method, but that would touch many more files. Delegates keep the existing private onReloadClick wiring as the only path into refreshFragment.

Tests should pin down the following. An AuthException on an added fragment shows the toast and navigates to the login container. Other errors reach onGenericError. A detached fragment does nothing. refreshFragment does nothing without an activity and otherwise detaches and re-attaches. setNumberBadge at 3 sets the badge drawable with white text, and at 4 clears the background and uses text_default.